The Calendars admin screen is a bare list. Each calendar shows only its holidays. A holiday can be added only through a dialog of four free-text fields, and it cannot be edited. "Remove" deletes at once, with no chance to back out. Business hours and staff time zones don't appear anywhere. The screen should show the default calendar's holidays for a chosen year, every business calendar's opening hours and the staff time zones. Holidays should be added and edited in the proper holiday editor, and removal should ask for confirmation, because a mis-tap currently loses data silently.

Right now `HolidaysScreen` hands the load state to `AdminList` and loops over `entries(load.data)`. For each calendar it draws a `KitSection` with one `KitRow` per holiday: name, day, and either "Closed start–end" or "Closed all day". Admins get a "Remove" button on each row, which calls `runAction` with a DELETE on `/admin/holidays/{id}` straight away. A "Holiday" button sets `addingTo`. That opens a `FieldsDialog` for name, date, start time and end time, and the result goes through a small private `saveHoliday` wrapper around `app.dashboard.saveHoliday`. This design has three consequences. Existing holidays cannot be edited. There is no confirmation step before deleting. Nothing about business hours or time zones is ever shown, even though the same endpoint is meant to feed all of it.

I don't want to grow the `AdminList` rows. Instead I'll give the screen its body from `HolidayListContent`, which already knows how to lay out a year's holidays, the business calendars' hours and the staff time zones. The call is wrapped in `X.d_2` with a fixed key, and the load state is cast to `B1.u_2`. Those names are unclear to me, so I'll keep the call exactly as that content expects it. It returns a lambda that I run inside a `Column` under `UiComponents.Screen("Calendars", "Business hours, holidays, staff time zones", …)`. The screen needs four pieces of state:
- `year`, starting at the current year;
- `rollForward`;
- `editing`, the holiday being added or edited;
- `removing`, the holiday waiting for confirmation.

All four are passed to the content so it can drive them.

The data shape matters. I now read `JsonFields.array(JsonFields.element("calendars", load.data))` rather than treating the whole payload as a list. The holiday list follows the calendar flagged `isDefault`, falling back to the first calendar. I still need to check that `/admin/calendars` really returns an object with a `calendars` key, and that the hours and time zones come in the same payload. If there are no calendars, the editor is simply not offered.

For adding and editing I'll reuse the `HolidayEditor` composable already in this file, in place of the text-field dialog. An empty JSON object in `editing` means a new holiday. That is why I pass `holiday.takeIf { it is JsonObject && it.isNotEmpty() }`, which gives the editor null for "add" and the record for "edit". When the editor saves, it clears `editing` and calls `load.reload`. This makes the private `saveHoliday` wrapper dead code, so it goes.

Removal moves behind an `AlertDialog` titled "Remove {name}?", with "Remove" and "Cancel" buttons. Either choice clears `removing`, and only the confirm button runs the DELETE through `runAction`. The old code hid the remove and add buttons behind `SessionManager.isAdmin()`, and this screen no longer checks that itself. I need to make sure `HolidayListContent` still limits those actions to admins.

The settings test should open "Calendars and holidays" and confirm that a business-hours line such as "Mon–Thu 08:00–17:00, Fri 08:00–15:00" appears next to "Office closed for inventory". It then goes through "More" → "Remove", checks for the "Remove Office closed for inventory?" prompt, and confirms with the last "Remove". Finally it asserts the stored holiday is gone. The dialog's confirm button and the existing "Remove" action share a label, so the confirm click has to target the last "Remove".